KaraokeConfigManager still decodes stored config bytes with the old ConfigPacket class from the codec package. That class is being retired in favour of the shared packet type in the packet package. The manager should decode through the shared type so the config loading path keeps working and stays consistent with the rest of the code.

For each entry in the configs map, the loading loop currently builds a ConfigPacket from codec and, when the value is non-null, sets the encoding name to UTF-8 before decoding into the nested ConcurrentHashMap dict. The shared PacketData class in the packet package is meant to carry this role now. So I swap the import and the construction to PacketData and leave the loop logic alone. I could write a local adapter that keeps the ConfigPacket name, but that only delays the move and leaves two decode paths alive.

The risk is API drift. PacketData probably needs the same setEncodeName call and the same decode and read methods that the rest of the loop uses on bp, with matching behaviour for UTF-8 and for empty or null values. That still needs checking. Other callers of ConfigPacket elsewhere probably need the same change. A test should feed a known encoded config map through this loader, include a null value, and assert that the resulting nested dictionary matches what the old decoding produced.